After the app restarts its background connections, MQTT and location come back up but Wi-Fi presence detection stays off until something else starts it. Presence should resume together with the other background work, so that it works after a restart without the user doing anything.

ServiceHelper's restart routine calls MqttConnectionManager.getInstance().connect() and touches LocationServiceManager.getInstance() so that the location service comes up. It does nothing for Wi-Fi presence, and that is driven by AudioManagerService. So whenever this helper is the thing bringing the app back, presence stays dead. The fix is to also start AudioManagerService here, using the App instance as the context. I'll do that with a plain startService call rather than adding a singleton manager like the other two, because the service already exists and only needs starting. Starting it again while it is running should be harmless, but I should still check how its start handling behaves on repeat calls.

The service is meant to be stopped again at logout by ProfileDetailsVM. I need to confirm that path really stops it, so that a later restart doesn't leave presence running for a logged-out user. A test should confirm that calling the helper starts AudioManagerService alongside the MQTT connect.